Several callbacks in the qinmi association activity still carry meaningless parameter names such as arg0 and arg1. The bitmap passed to the image-download listener and the intent passed to the refresh broadcast receiver are the ones the method bodies actually use, so readers have to work out what those opaque names hold. Give these parameters descriptive names so the callbacks read clearly, with no change in behaviour.

Right now the ImageRequest listener's onResponse takes a Bitmap named arg0. It reads that bitmap's width and height, computes scaleWidth from the screen width, and builds mbitmap with Bitmap.createBitmap before setting it on imageView. The refreshReceiver's onReceive takes (Context arg0, Intent arg1) and reads the action from arg1. These names tell the reader nothing. I am renaming the bitmap to response and the intent to intent. The Context in onReceive stays arg0, because the code I am touching does not use it, so I have no reason to rename it. Sibling activities are getting the same treatment for their marker, dialog-click and view parameters, so this keeps the codebase consistent.

This is purely a local rename inside anonymous-class overrides. The signatures still match Response.Listener<Bitmap> and BroadcastReceiver, so nothing outside the methods is affected. The one thing to check is that every use inside each body follows the new name. In onResponse that means both getWidth and getHeight and the createBitmap source. In onReceive it means every reference to arg1 through the rest of the receiver, which continues past what I am editing and still needs a look. I also need to confirm no local variable named response or intent already sits in either scope, so I don't shadow or collide with anything. The only test is that the file compiles and the image scaling and refresh handling behave exactly as before.